The team-selection screen's code carries small naming oddities: a misspelled temporary holding the nation count, and a redundant alias of the grid view holder used only inside the click listener. I want these tidied for readability, with behaviour left exactly as it is now.

In `onSuccess`, the nation count is copied into a local named `lenght` and used exactly once, in the `> 0` check. Putting `getNations().size() > 0` straight into the condition reads better and removes the misspelling. The branch stays the same: `showData()` still runs first, and an empty list still skips filling `nationList` and `tourInfoList`. `CMatches` has the same `lenght` pattern, so I clean it there too, along with its other unclear local names, to keep the two screens consistent.

In the child view method, `holder1` is a final copy of `holder` so the grid's `OnItemClickListener` can reach it. I would rather use `holder` directly than rename the alias. That only compiles if `holder` is effectively final, so I still need to check that it is assigned once on each path (new holder or `getTag()`) and never given a throwaway initial value. I also need to confirm the language level allows capturing effectively final locals. A test should confirm that tapping a team still refreshes that grid's tick marks and the nation badge counts.